The lens request transformer sizes its per-request state lists through a project-local helper, IterableSizes.sizeOrDefault. Other camerakit internals are also moving off their own collection helpers. This class should use the Kotlin standard library's collection size lookup so there is one shared source of truth. Behaviour must not change: one state per request, in input order.

Both fetch paths in SnapListTransformer build a LensRequestState list the same way. They get the capacity from IterableSizes.sizeOrDefault(input, 10), then wrap each LensRequest in input order. The other camerakit classes (DefaultLensProvider2, DefaultLensRepository, LensListSorter) are moving from IterableSizes and Collections2 to CollectionsKt. So I'm making the same swap here: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(input, 10) at both sites.

The standard function does what the comment describes: it uses the size when the iterable is a Collection and falls back to 10 otherwise. The value is only the starting capacity, so a wrong hint can't change the contents. The loop and LensRequestState construction stay as they are. I still need to check whether IterableSizes has callers left after this and whether it can be deleted. A test should check that a List input and a non-Collection Iterable input both give one state per request, in order, and that empty input gives an empty list.